The alerts list screen starts the alert details screen for a result and later checks that result, using the bare number 212 in both places. A comment is the only thing tying the two together, so a change to one can silently break the other or collide with codes used elsewhere. The request code should have one shared, named definition that both places use.

Right now onAlertSelected builds the details intent with AlertDetailsActivity.createIntent and calls startActivityForResult with the literal 212. onActivityResult then checks requestCode == 212 together with RESULT_OK before it sets mAlertsUpdated and posts the delayed message. The only link between the two 212s is a comment saying they must match. That is fragile. I'd rather reference one named value that can be searched for and that sits alongside other app codes, which makes clashes easier to notice.

I'm putting it in the common Constants class as REQUEST_CODE_ALERT_DETAILS_UPDATE and importing that here. A private static final field in this activity would also work, but the shared utils class is probably where other request codes already live, so the allocation stays in one place. I still need to add that constant to Constants with the value 212 so behaviour doesn't change, and check that no other request code in the app already uses 212. I'll update the comment to name the constant. The hard-coded 1111 and 4250 in the delayed post are outside this task. Any test should confirm that a RESULT_OK return for this code still sets mAlertsUpdated and that other request codes are still ignored.